The wealth account view model no longer matches the API layer it depends on. The manager now hands out a different wealth service whose endpoints have new names and mostly take request objects or maps instead of loose arguments. Some calls also now live on the other API handle. As things stand, the special, high-income and long-term account screens cannot build or load their data. The view model should call the current endpoints while keeping its public functions and LiveData as they are, so the fragments and activities built on it keep working.

Today the view model takes two handles once, at construction: `wealthApi` typed as `WealthApi2` from `WealthApiManager.getApi()`, and `accountBookApi`. Each public function wraps one call in `launchRequest` or `launchUnPeekRequest` and posts the result to its own LiveData. Those calls use the old API surface: `queryLedgerStatistics`, `createLongAccount`, `queryBoList(pageNum)`, `deleteAccount(id, bookType)`, `newInvestJourney(accountBookId)`, `searchFund(key, fundType)` and others. Several take positional nullable arguments. Callers elsewhere also reach the manager through `WealthApiManager.instance`, and those are moving to `getApi()`.

The root cause is that `getApi()` now returns the newer wealth service. The old method names and signatures are gone from it, and some endpoints the view model used on one handle now sit on the other. For example, the high-income account edit and strategy query move to `accountBookApi`, while the leaderboard score, asset share info and strategy delete move to `wealthApi`. So the work is to retype `wealthApi` and remap each function to the endpoint that returns the response type its LiveData already declares. The generic types on the LiveData act as a check: a mapping to an endpoint with a different response type will not compile.

I keep every public function name, parameter list and default value unchanged, for example `boList(pageNum: Int = 2)` and `deleteAccount(id, bookType = 2)`. I adapt only inside the lambdas, building the maps or request objects the new endpoints expect. That keeps callers such as the fragment that calls `boFourChart` from its tab listener untouched by this file. The other option would be old-named wrapper methods on the service, but that only adds a second layer of names for the same endpoints.

Null handling needs care. Most new endpoints take `HashMap<String, Any>`, so nullable ids become `id ?: ""`. That means a null id now sends an empty string, not a null, and the backend should be checked for accepting that. `yellowRead` is different: its doc says a null planId goes out as a null map value, and to keep that I build a nullable map and cast it. That cast is unchecked, so I need to confirm the serializer really emits the null. `fuzzySearchFund` folds a null key into "" inside the fund request object. `fuzzySearch` switches to named arguments, so the explicit null middle argument disappears. The map-key choices also need a look against the backend contract. `boList` puts `pageNum` under "accountType", `assetShareInfo` sends `userId` as "assetId", and `deleteAccount` sends `bookType` as "accountType". `boFourChart` now calls the same endpoint as `getAssetAnalysisChart` while still posting to its own LiveData. The doc comment above them says they call different APIs, so that comment needs updating.

Beyond this file, other screens are moving in step: call sites switch to `getApi()`, binding ids and listener names change, and ViewModel methods get renamed in the property target activity. Any remaining users of the old API type probably need the same treatment, so I'll search the project for leftover references.

A test should mock both handles and check, for each public function, which endpoint is hit and with what arguments. That covers queryType "2" for `getTargetList`, "accountTagId" for `deleteStrategy`, "highIncomeAccountId" plus "accountType" for `deleteAccount`, and "" sent for null ids. It should check that `fuzzySearchFund()` with no arguments sends an empty key with "defaultAll", and that `startLongAccount` sends a default-constructed request. It should also confirm that `boFourChart` and `getAssetAnalysisChart` results land only in their own LiveData.